The parking management screen crashes if the server answers a save or delete request with an empty or null boolean result. A missing result should behave like a false one: the edit panel stays open with its values, and the app does not crash.

In ParkingManagementActivity, two onSucceed callbacks receive HttpData<Boolean> and test `if (result.getData())` directly. That auto-unboxes the Boolean. When the response carries no data field, or carries null, the unboxing throws a NullPointerException inside the callback. The crash happens before the existing "only on true" branch is reached. Only a true answer should close the panel (isEdit = false, setDrawArea(0, 0)) and reload the spots. A null answer should be treated exactly like false.

I'll use Boolean.TRUE.equals(result.getData()) instead of a separate null check plus unbox. It is one expression, it reads as "only when true", and it matches the same fix going into the other activities with this callback pattern. The false path is unchanged, and so is the true path. A test should feed a null data value into both callbacks and confirm there is no crash, no toast, isEdit unchanged and no reload. It should also check that true still closes the panel and reloads.